Signing in through the wrapper doesn't work against Last.fm. The sign-in call posts the User object as a JSON body, but Last.fm reads the parameters of a POST only as form fields, so the request reaches the server without the values it expects and login fails. I want POST calls that take a request object as their body to send that object's fields as form fields, under the same names Gson already gives them. Callers should keep passing a User exactly as they do now, and GET calls and response parsing shouldn't change at all.

Both Retrofit builders, getSecureClient and getClient, register only GsonConverterFactory. So when LastFmApiService.signIn takes a @Body User, Gson serializes it to a JSON request body. Last.fm looks for POST parameters in a form-encoded body and ignores JSON, which is why sign-in fails. One option is to rewrite signIn as @FormUrlEncoded with an @Field for every parameter. That would work, but it throws away the request model and the Gson field naming that User already carries, and every future POST method would need the same manual spelling-out.

Instead I'll add a request-body converter factory and register it ahead of GsonConverterFactory in both builders. Retrofit asks factories in order, so mine handles every @Body. It turns the value into a Gson tree and adds each top-level entry to a FormBody. Responses still go through GsonConverterFactory, because my factory only overrides requestBodyConverter. The trade-off is that this claims every @Body parameter in the service, so any POST that really needs JSON would break. I still need to check the other methods. Edge cases: Gson leaves null fields out of the tree by default, so they simply won't be sent. A nested object or array would make getAsString throw, so this only fits flat request objects like User. The interface comment on signIn also has to change, because it currently says Gson writes the body.

A test should send signIn through a mock server and check two things: the request has Content-Type application/x-www-form-urlencoded, and its body contains each serialized User field under its Gson name. It should also confirm that a LoginResponse JSON reply is still parsed.